The Robolectric browser tests declare the activity that `OmniBarSearchTest.startBrowser` returns as `BrowserActivity2`. That ties every test to one concrete activity class. The tests should refer to the browser by its shared base type, so they keep compiling and running when the launched activity changes.

In this test the result of `OmniBarSearchTest.startBrowser(new Intent(Intent.ACTION_MAIN))` goes into a local typed `BrowserActivity2`. The test reads the advertising id from shared preferences and then calls `onNewIntent` on it. Other tests do the same, and some helpers such as `shown`, `openGallery` and `assertTypingEnded` take a `BrowserActivity2` parameter. Probably `startBrowser` now returns `BaseBrowserActivity`, or will, so a `BrowserActivity2` local either stops compiling or needs a cast. Casting would hide the actual activity behind a narrower assumption. Declaring the variable as `BaseBrowserActivity` is the cleaner fit.

The members these tests use, including `onNewIntent`, `barController`, `suggestionController`, `tabMenu`, `findViewById` and `getWindow`, have to be reachable through `BaseBrowserActivity`. I still need to check that in the base class, including whether it exposes `onNewIntent` for the tests to call. No assertion changes. The existing check is that the resumed browser stores the advertising id, and it should pass unchanged with the base type.